The SDK logs through a helper class called Log2. The name does not say what it is for, and it reads like a throwaway variant. Logging calls across the codebase should go through a clearly named SDK logging utility, so the intent stays obvious to anyone reading the ad views, notifiers and parsers.

Right now MoveCutinPopupView imports jp.ralravex.smaad.util.Log2. Its close handler calls Log2.debug("onClickCloseButton") before notifyClosed(), and only when scrolling is false. The same utility is spread across the movecutin controllers and slider notifiers, the native ad JSON parsers, the wall database writers, AdTapTask, AdIdCallback and PopupWebView. All of these use it only through debug and error. The name Log2 is unclear, so I am moving every call site to SdkLog in the same package.

This is purely a rename. Messages, levels, the scrolling guard and the swallow-and-log catch blocks should all behave as they do now. I am renaming rather than keeping a Log2 alias, because an alias would leave two names for one thing. The utility class itself has to exist under the new name, and any remaining Log2 references elsewhere still need a look so the build compiles. A test only needs to confirm the project builds and that the close and notifier paths still log and return normally.